The action behind the recovery-code input (clearing the field or submitting its text) is still typed against a separate recovery-codes view model. The recovery-code state now lives in `AccountViewModel`, whose `mutableState` holds a `RecoveryCodesState` with an empty remaining list, no fresh codes, not busy and no error. The action needs to work against that view model and that state's current field types, and to launch its request the same way the login screen does. Otherwise the screen is not wired to the state it displays.

Today `UsernameFieldAction` keeps a `RecoveryCodesViewModel` and reads its `mutableState`. It has two variants. One loops on `flow.h` until a `RecoveryCodesState.copy$default` update succeeds, and only then sets the text value to empty. The other reads the text first. If the state is not busy, it flips busy to true with a compare-and-set loop and launches `androidx.lifecycle.f0` on the view model's scope with that text. The `null` passed for the fourth state field is cast to `LoginFeedback`. That no longer matches how `RecoveryCodesState` is built and copied now; the field probably holds an integer, likely a message id.

I change the held view model type and constructor parameter to `AccountViewModel`. Its `mutableState` is a `d8.StateFlowImpl`, which matches the `StateFlowImpl` local this code already uses. I also cast the fourth argument as `(Integer)null` so the right `copy$default` overload is picked. For the scope, I use `androidx.lifecycle.n0_2.i` instead of `ViewModelKt.i`, because `LoginViewModel` is moving to that same accessor; the naming is unclear, but staying consistent avoids two scope helpers. I keep the masks (13 and 1), the ordering and the busy guard exactly as they are. I don't rewrite the update loops as a simpler set, because the compare-and-set retry is what keeps each update consistent with the value it replaces; the busy check itself runs before the loop and is not re-checked inside it.

Still to check: `androidx.lifecycle.f0` must accept an `AccountViewModel`, and every caller that builds `UsernameFieldAction` must now pass one. Tests should pin three things. A submit while busy launches nothing. The submitted text is the value read before the launch, so later edits do not change it. The field is cleared only after the state update succeeds.